The Robolectric test base only covers the launcher screen today. Tests can start MainActivity and read its list rows, but they cannot follow a tap into a child topic, an example screen or the favourites list, and they cannot see the HTML an example page renders. Each test that reaches the list also repeats the cast to the list fragment and the recycler lookup. Browsing, opening examples, searching and paging need to be testable end to end. The launcher tests should get shorter as a result.

AppTest resets static state, starts MainActivity through a controller, idles the main looper, and turns a RecyclerView into row strings. It reads android.R.id.text1 and falls back to the app's list_item id, which it writes out with the full package each time. StartTest and StartApp both reach the list by casting activity.listHost to ExampleListFragment and looking up R.id.recycler. Beyond the first screen, nothing helps a test. A tap on a row starts another MainActivity through an intent, and that activity is never built.

I'll add small static helpers beside the existing ones. One finds the list of an activity. One clicks a row found by its text, using the index from rows, then idles. One takes the activity that a screen started last from the shadow's next started intent, sets it up with Robolectric and idles. One reads the current page of an example screen: it finds the MainActivityHolder fragment by the "f" plus position tag for the viewPager's current item and returns the last loadDataWithBaseURL data from its exampleView.

That fragment tag is probably how the pager adapter names its fragments, and I should check it. Clicking a row that is not in the list gives index -1, and getChildAt then returns null. The failure that follows is an obvious error, which is fine. Importing R removes the long package name in rows. StartTest and StartApp switch to the list helper. The new TopicsTest should pin down child titles, example tabs and page content, the favourites list, and language switching.